The bonus commission view model is hard to read and easy to get wrong. The two date filters are called keywordText and categoryText, though they hold the to date and the from date. The refresh flag, the date-picker triggers and the picked-date events have names like nameOutput, pendingOutput, settledOutput, userIdOutput and userIdEvent, and the relay types are imported under the aliases a_2 and b_2. Comments have to explain what each field really is. I want every name to say what it holds, with screen behaviour unchanged, so that nobody swaps the two dates by mistake.

Today fetchCommissionList reads currentPage, puts pageSize into a local called status and passes it as item_per_page. It turns categoryText into fdate and keywordText into tdate, each becoming null when empty. The error handler and showPage both push false into nameOutput, and that relay drives the swipe-refresh spinner. search compares categoryText with keywordText. It puts the from_after_to error on categoryValidation and always clears keywordValidation. reset empties both texts, emits resetOutput, clears categoryValidation and refreshes. All of this works. The problem is that only the doc comments, such as the one on refresh that maps categoryText to the from date, link each name to its meaning.

The cause is plain naming. "Keyword" and "category" suggest a text search, "status" suggests a filter rather than a page size, and the userId names have nothing to do with dates. The aliased imports hide whether a field is a BehaviorRelay or a MutableEvent. Because the from/to meaning sits only in comments, a caller can wire the picker for one field into the other and the compiler will not notice.

I will rename the fields rather than add more comments or small wrapper accessors. Wrappers would keep two names for each relay, and the misleading ones would stay in use. The mapping follows the existing comments and the request arguments. categoryText becomes fromDate and keywordText becomes toDate, and their validations become fromDateValidation and toDateValidation. nameOutput becomes isRefreshing. pendingOutput and settledOutput become openFromDatePicker and openToDatePicker, and userIdOutput and userIdEvent become pickedFromDate and pickedToDate. In fetchCommissionList the locals become itemsPerPage, from and to. resetOutput already reads well, so it keeps its name. I will drop the aliases in favour of plain BehaviorRelay and MutableEvent imports, and shorten the refresh doc to state only the date format.

The risk in a rename like this is swapping a pair, so each one needs checking against its use. fdate must still receive the from value and tdate the to value. The from_after_to error must stay on the from field, and the to field's validation must still be cleared. reset must still clear only the from validation, as it does now. Empty strings must still become null before the request, and the from <= to check stays a plain string comparison on the same values. I am not changing any behaviour, only names.

The other users have to follow. The fragment observes isRefreshing, the picker events, the picked dates and both validations, and the first and second spinners must stay bound to from and to respectively. In the same file I will drop the BaseCustomAdapter alias for the plain BaseAdapter name. In CommissionConsumer, kind 0 writes toDate and kind 3 sets isRefreshing. In CommissionCallback, kind 0 writes fromDate. In CommissionAction, kind 0 opens the to-date picker and the else branch opens the from-date picker, each seeded with its current value. Other references to the old names, such as layouts or other screens, probably don't exist, but I still need to search for them.

A test should pin down the mapping. With fromDate and toDate set, the API call should get fdate from fromDate and tdate from toDate, and empty values should become null. Calling search with a from date later than the to date should put the error on fromDateValidation and not call refresh. reset should empty both dates and emit resetOutput. isRefreshing should end up false after both a successful page and an error.